The licenses screen still uses an older `bindView` view-binding helper from a feature-specific package, and it logs analytics through `AnalyticsTracker.instance`. Other screens are moving to one shared view-lookup helper and to calling the tracker directly. The licenses screen should follow the same conventions so there is a single pattern to maintain. It should look and behave exactly as it does now.

`OpCoLicensesActivity` takes its toolbar and web view from `app.core.ui.view.binding.bindView`. Sibling screens pull the same kind of helper from other packages: `app.shared.ui.base.util` in the sign-in activities and `app.lib.features.common.binding` in the zone options fragment. So there are several copies of one idea. The project is moving everything to `app.util.findView`, and `ContactUsFragment` already drops its explicit `this` argument from that call. Here that means changing the import and the two delegated properties. The property names, the generic type arguments and the ids `R.id.toolbar` and `R.id.about_app_webview` all stay as they are.

The analytics call also changes to `AnalyticsTracker.logEvent`, with no `.instance`, to match the other call sites. The `PROFILE_LICENSES_SHOW` event still fires in `onCreate`, so it can still log more than once when the activity is recreated, as the existing comment says. I'll keep that comment. The `app.core.ui.view.binding` helper probably becomes unused once this is done, but I still need to check that. A quick check should confirm that the screen still inflates and that the event still fires.